The running villager watcher digs itself down into the floor as it flees: each escape step breaks the block beneath it. It also never leaves once no player is around, since it has no AI and never despawns by itself. It should tunnel ahead at its own level and go away when out of reach.

In WatcherVSpawnProcedure the "ensure progress" cube around the mob's own position uses offsets from -1 to 0 on every axis. That takes in the block under the mob, so it sinks each time. It also skews toward -X and -Z whatever the flee direction. I'll run the offsets from 0 to 1 instead, signed by the sign of fleeDir's X and Z. The cube then covers body height and the blocks ahead and leaves the floor alone. Simply dropping the lower layer would still leave the skew, so signing by fleeDir is better. Separately, when the nearest-player lookup within WATCH_DISTANCE returns null, the code just returns. If KEY_RUNNING is set, it should discard the mob first. A watcher that isn't running and has no player near should stay as before.

The test spawns the watcher in a cave at y=40, ticks 11 times and checks pw_running is set. It checks the mob is still at block Y 40. Then it teleports the player far off and confirms that one tick removes the mob.